Callers across the app ask the account manager for login state under names it does not answer to: the account id, the login token, whether the user is logged in, the phone number, the anchor's live-centre info, whether withdrawal or balance checks need SMS verification, and so on. It should also be usable through the account-helper contract those callers code against. It should answer all of these from the state it already keeps, returning null rather than failing when nobody is logged in. No second copy of the login data should appear.

AccountManager already holds everything these callers want. getAccid2 gives the account id, isOnLine the login state, getMobileAccount the phone number and getAnchorInfo the live-centre info. getCurrentLoginInfo gives the stored LoginInfo, getCurPlatform the platform, putLoginInfo saves a login and getAccountMap lists the accounts. Callers probably fail because they use other names (getAccid, isLogin, getToken, getLiveCenterInfo and the like), or reach the manager through the AccountHelper type, which the class does not implement yet. I still need to check exactly which methods AccountHelper declares, so that every one of them ends up with a matching public signature here.

The simplest fix is thin forwarding methods on AccountManager, each one calling the existing method. That keeps one source of truth for login state. I could instead rename callers to the existing names, but there are many of them and they are spread around. LoginHelper is being given the same kind of forwarding to this manager, which fits this direction. Some overloads take a Context or Activity only because callers pass one. getAccountInfo(Context) ignores it, while getUserInfo(Activity) passes it on to getDisplayLoginInfo.

A few methods derive a value instead of just forwarding. getToken reads the current LoginInfo through the stored application context and returns its auto-login token, or null when no one is logged in. isTrustLogin is true only if there is a login and it is a quick (SMS-code) login, so it is false when logged out. needVerifyWithdraw and needVerifyBalance both return the negation of hasMobileAccount, so an account without a bound mobile must verify first. needBindMobile simply forwards to needBindMobileForComment. The Activity import is needed for the getUserInfo overload.

Tests should pin down the logged-out cases: getToken returns null and isTrustLogin returns false. With a quick login present, isTrustLogin is true and getToken equals that login's auto-login token. The withdraw and balance checks should flip with hasMobileAccount. Each plain alias should return the same value as its underlying method. A test should also confirm that AccountManager can be assigned to AccountHelper.